Three camera problems need fixing. First, after taking a square (1:1) photo, reopening the camera in the same process shows the default 3:4 template but still saves square photos. Every fresh start should produce 3:4 photos to match what the user sees. Second, the front camera has no hardware flash, so the flash button does nothing useful there. On the front camera it should switch a white screen fill that lights the user's face while a shot is taken, then fades. Third, saved photos should be passed to the media scanner so they show up in the gallery.

When the camera activity resets to its default template, it sets currentTemplate to one row and one column with a 3:4 ratio. It does not touch CameraUtils.aspectRatio, which is a static field and outlives the activity. After a square shot it probably still holds the 1:1 value. The next CameraActivity in the same process then draws the 3:4 template but captures and crops with the stale ratio, so the JPEG comes out square. The direct fix is to reset CameraUtils.aspectRatio to "4/3" in the same place the default template is set, so the two can never disagree on a fresh start. I could instead pass the ratio along with every capture, but that means reworking how CameraUtils is used. The static is already the shared source of truth, and the real gap is the missing reset.

The shutter test should reproduce the sequence a user hits. It launches a camera, picks template 0 (1:1, one cell) and shoots, then checks that width equals height. It then launches a second camera in the same process without choosing a template and expects the saved photo's width times 4 to equal its height times 3. A single-run test would never see the leaked state, so the square run has to come first. The test gets a clearer name that says so.

Several tests read the photo size by concatenating dirName and fileName from the preview intent. The first test built a File from the two instead. I will move that concatenation into one small savedSize helper and use it everywhere, so the tests compute the path the same way. The helper keeps the exact concatenation the other tests already use, which probably relies on the storage path ending in a separator. That is worth checking against CameraUtils.getStoragePath. The same test also asserts that ShadowMediaScannerConnection recorded the photo path. This pins down that every saved picture goes to the media scanner, which needs a scan call in the save path that I still have to wire up.

For the flash, the current test clicks the button and expects the camera's flash mode to become "on". That works only on a device with a flash, and the test only works if the back camera happened to open first. The reworked test asserts that camera id 1, the front camera, opens first. I need to confirm that launch really does this and is not just an assumption in the test. On the front camera, clicking flash should still toggle the icon between icon_flash_open and icon_flash_close, but getFlashMode must stay null, because the toggle only arms a screen fill. After switching to camera 0, the same button sets "on" and then "off" on the device parameters, as before.

The screen fill needs a visible effect to test. Before any shot, the guide_background ImageView has no background. With the front camera active and the fill armed, pressing the shutter and idling the main looper should leave the guide painted with a white ColorDrawable at alpha 0.8, and it should then fade out. The test checks only the painted state right after idling, because the fade's timing belongs to the animation.

Edge cases follow from this. Switching cameras has to pick the right meaning for the button each time, not carry the hardware flash state over to the front camera or the fill state over to the back camera. The back key still closes open panels first and finishes the activity only after that, and that part of the test stays as it is. The fill must not stay on screen after the shot, so the fade has to reset the guide's alpha or background when it ends.